The wait thread never finishes: when it is one-shot, or when it gets interrupted, it comes back from its wait and then just waits again, forever. It should run only as long as it keeps delivering refresh-interval updates, and otherwise end so it stops holding a live thread.

Right now run() calls waitAndDispatch() inside an unconditional while(true). waitAndDispatch() returns early in two cases: when the thread is not one that keeps delivering refresh-interval updates (the else branch), and when an InterruptedException is caught. Both are meant to be exits, but waitAndDispatch() returns void, so run() can't see them and goes straight back into another wait. A one-shot or interrupted thread therefore never terminates.

The fix is to have waitAndDispatch() return a boolean. It returns false in the two exit paths and true after a normal pass, where waitInterval has been adjusted and capped at MAX_WAIT_INTERVAL. run() then loops while the result is true. I could add a stop field on the thread instead, but the early returns already mark the exits exactly, so a return value is simpler.

Anything that calls interrupt() or join() on this thread probably deserves a look, since the thread can now actually end. Tests should check three things: a one-shot thread terminates after its dispatch, an interrupted thread terminates, and a thread that delivers refresh-interval updates keeps running.